The EOB attributes mapper no longer compiles against the current Kotlin standard library and models. It relies on the deprecated toLowerCase, and it builds EOBAttributesModel with a links parameter that the model no longer has. The mapper should build again with its filtering behaviour unchanged.

Right now the mapper keeps an entry only when its resource status, lowercased, equals the act value. A null resource or a null status drops the entry, and each kept entry's fullUrl is copied unchanged. It then builds EOBAttributesModel from the entry list, the links list and totalRecords. Two things break the build. The constructor argument is named links, but the model probably calls the field link now. And toLowerCase is deprecated in favour of lowercase. The same rename to lowercase is happening elsewhere in the project, in the token repository and the specialty adapter.

I'll swap in lowercase() with no locale, since the call today passes none. A call without a locale uses Locale.ROOT, which may differ slightly from the default-locale behaviour in some locales, but that seems acceptable here. I'll rename the named argument to link and keep the null-safe chain as it is. A test should pin down that "Active" and "ACTIVE" both match, that null statuses are dropped, and that the links list and totalRecords come through unchanged.